When a DRM lecture is left and continues as audio, the lecture's thumbnail never reaches the audio side, so the background notification has no artwork. The player does not seem to pick up the thumbnail the course screen sends. The quality control appears to do nothing, even when the player cannot switch yet; it should at least say "Player not ready, try again". Rewind near the start of a lecture does nothing at all instead of going back to the beginning.

In onCreate, DrmVideoPlayerActivity reads thumbnailUrl from the "thumbnailurl" extra. The opener probably puts the value under "thumbnail", since the updated ContinueAsAudioTest passes a thumbnail file through Helper.openVideo and then expects it on the audio side. That mismatch would leave thumbnailUrl null, so nothing is ever fetched. I'll read "thumbnail" instead. When the value is non-null, I'll start a background thread that decodes the image into thumbnailBitmap. That keeps file or network work off the main thread. The back-to-audio path can then hand the bitmap on to MakeMyExam.launcherBitmap. A null URL must skip the thread entirely. The bitmap may also not be ready when the user leaves, so the hand-off still needs a look to confirm it tolerates a missing bitmap.

The rewind listener today only seeks back 10000 ms when the current position is greater than 10000 ms. Inside the first ten seconds a tap does nothing. DownloadVideoPlayer's listener also becomes a shared click handler, and its test expects five taps from 42 000 ms to land on 2 000 ms, so there the fifth tap, inside the first ten seconds, is ignored rather than clamped to zero. Still, the DRM rewind should probably step back ten seconds and clamp at zero rather than ignore the tap. The quality control gets a click listener. When the player has no tracks to offer yet, it shows the toast "Player not ready, try again".

The test should seek to 75 000 ms, tap rewind, and see 65 000 ms go to the audio service. It should then tap quality and check the toast text, and wait for thumbnailBitmap to load. Finally it should confirm launcherBitmap keeps the 30-pixel width of the supplied image.